Several data-binding classes, including the reservation list filter, set the arrow icons on their filter text views through an unclearly named helper, w_2.e, and through a ContextDrawables helper that lives in a different package in almost every file. This makes the code hard to read and tied to helpers nobody can place. The bindings should use one clearly named drawable-binding entry point and the standard AppCompat drawable loading. The icons, sizes and click behaviour must stay exactly as they are.

In the filter binding's executeBindings, inside the block that runs once per full rebind, three text views get their compound drawables: tvOrderStatus and tvSource get svg_arrow_down, and tvProductStatus gets svg_down_triangle. Each drawable is sized dp_7 by dp_4 from dimension resources. Each call goes through w_2.e. The call takes the view, then three groups of drawable, width and height, then a trailing null. The drawable sits in the third group here, while the pos config binding puts its help icon in the first group. The drawable itself comes from ContextDrawables.getDrawable. The name w_2 is unclear, and ContextDrawables is imported from a different package in nearly every binding (drawables, graphics, res, resources), so a reader can't tell what either one does.

I want every binding to route through one readable adapter, androidx.appcompat.app.DrawableBindingAdapter.setDrawables. It keeps the same argument order, so only the method name changes and every slot keeps its meaning. Drawable loading should go through androidx.appcompat.content.res.AppCompatResources.getDrawable, which the credit record filter already uses and which handles vector drawables such as these svg_ resources. Keeping the parameter layout identical is the key choice. I could reorder the arguments into something more self-describing, but that would mean re-checking every slot in every binding and risk moving an arrow from one side to another. A one-to-one rename carries no such risk.

I'll write both names fully qualified at the call sites and drop the w_2 and ContextDrawables imports. This matches how the other bindings are being changed, and it avoids adding imports that could clash with same-named classes in these varied packages. The dirty-flag guard around the block, the resource IDs, the dimension lookups and the setDebouncedClickListener calls for mCallback6 through mCallback10 all stay as they are. Only the drawable lines change.

The same replacement is needed across other bindings. The data report check detail form, the credit record filter, the pos config setting fragment and the goods select dialog each use the same pattern, with different drawables, sizes and sides, and there are probably more. Once they are converted, I need to search the project for any remaining w_2 or ContextDrawables references. Deleting those helpers is a separate decision that depends on that search. I also need to confirm that DrawableBindingAdapter.setDrawables exists with exactly this eleven-argument signature. If it doesn't, it has to be added alongside these changes. It is probably also worth checking whether the trailing null parameter means anything.

A test should inflate this binding, run executeBindings after invalidateAll, and check that tvOrderStatus, tvProductStatus and tvSource each end up with a drawable in the position w_2.e used to fill. That drawable should be the expected resource, sized from dp_7 and dp_4, and the other positions should stay empty. Clicks on the three views and on ivClear should still reach their callbacks. Beyond that, a clean compile with no remaining references to the old helpers is the main guard.